The presenter's network calls use an unclear single-letter method on the repository's Observable instead of the normal RxJava subscription call. This makes the code hard to read and tie to RxJava's documented API. Loading, load-more and upload calls should read as ordinary RxJava subscriptions, with the same handlers and the same disposal behaviour as today.

Today OpernListPresenter's loadOperns, loadMoreOperns and the upload path each call a method named `a` on what repository.getStaffOpernList and repository.postStaffOpern return. They pass a success lambda and an error lambda, then hand the result to addDisposable. The repository side has the same problem. Its return type is an unclear `p` and it applies thread switching through `a`, while base classes such as BaseViewModel hold a composite typed `a_2`. Once the repository returns io.reactivex Observable and uses compose for RxThreadUtils.switchThread(), the presenter has to call subscribe with the same two consumers. subscribe returns a Disposable, and addDisposable now takes that type.

I keep every argument as it is: page size 10, mOffset passed through, and showLoading before the upload. Only the method name changes, so both the success and error handlers stay wired the same way. The same rename is needed in the other presenters and reporters that call `a` on these streams, or they will not compile. A test should mock the repository to emit a model and then an error. It should check that handleOpernList or handleOpernListError runs, and that the disposable ends up in the composite.